A PIM mobile sale (app id 5) cannot be saved from the sales entry form. Handsets added through the IMEI dialog appear in the cart and the total, but the save check does not count them. The save does not send them either, so the sale never reaches the server and the handset stays in stock. Saving should post each handset with its model, price, serial and both IMEIs, and the stock should then show it as sold. Separately, for app ids 1 and 11, a sale where no dealer is chosen should be recorded against the user's own store.

In the save handler of OtherSalesEntryForm, `arraySize` always comes from `OtherSalesRecyclerViewAdapter.arrayList`. A mobile sale fills `mobilesalesArrayList` instead, so for app 5 the count does not reflect the handsets in the cart. There is also a leftover statement for app 5 that calls `imei2EdittextMobile.getText().toString().trim().isEmpty()` and throws the result away. It does nothing, so I'll drop it. The branch that builds the items JSON and posts the sale lists app ids such as 18, 4, 3 and 13, but not 5. Even with the count fixed, app 5 would never reach the post, and `Jsonste` only ever carries `postarray`, which is built from the generic adapter.

I'll make app 5 count `mobilesalesArrayList` and join that branch. For the items payload, app 5 gets its own serialization rather than `postarray`, because the generic `SalesDataModel` rows have no IMEI fields and the stock side needs both IMEIs to mark the handset sold. I'm putting that serializer as a static helper on SalesEntryFormNew so it sits beside the form that hosts the mobile flow. It writes one row per handset with qty "1", using the handset's model number, price, serial number, imei1 and imei2. The rest of the branch, including the customer fields, the gender code mapping and the retail path, stays shared. That way app 5 gets the same invoice, customer and photo validation as the other apps, and the invoice-number check still fires before anything is added.

For the dealer, `dealeridParam` is set from `loginData.dealer_id` at login. For app ids 1 and 11, the dealer should default to `NDWDCode_code`, which means a sale with no dealer picked lands on the user's own store. Choosing a dealer later probably still overwrites this value; I need to confirm that in the dealer dialog code. In MobileStockPurchase, `NDWDCodeParam` can be null for some logins, and `param.put` would then choke. It should post an empty string instead.

Tests need to cover the following:
- In the PIM mobile sale, pressing save before adding anything shows "Please enter invoice number".
- Adding a handset with both IMEIs, filling the customer and attaching an invoice photo leads to "Successfully Saved".
- Afterwards, the stock lookup for imei1 reports `"isSold":"Y"`.
- The FIS sale test cancels the dealer dialog instead of choosing a dealer, and should still save against the own store.
- The stock purchase test opens the screen from the home drawer with a real sign-in, so the null NDWD code path gets exercised.